Several report screens, including MarksReport, register a receiver for system-dialog-close events in onCreate and never unregister it. When a screen is destroyed, the receiver stays registered and leaks the activity. Each screen should release its receiver when it goes away.

Right now onCreate in MarksReport builds a BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS as a local variable and registers it. That receiver is how the screen notices it has been minimized. Because the reference is local, nothing can unregister it later. Each instance of the activity leaves a live receiver behind, which holds the activity and keeps reacting to broadcasts after the screen is gone. Android probably also logs a leaked-receiver warning.

I'll make the receiver a field and unregister it in a new onDestroy, before super.onDestroy(). I'm choosing onDestroy rather than onPause because onPause only adjusts counter, and the receiver needs to stay active while the app is backgrounded. Here I guard with a null check in case onCreate returns before the assignment, and ActivityMeritList, ResultExamOptions, ResultStatistics and MeritListPDF get the same field and onDestroy, but without the null check. A test should open and close the screen several times, then check that no leaked-receiver warning appears and that the minimize detection still works.